The repository methods used to bind a third-party account to a phone number have meaningless names such as fetchLoginUserByThree and fetchUserLoginByL. From the call site you cannot tell which endpoint gets hit. They should be named for what they actually do, so the third-party binding flow reads clearly and is easier to maintain.

In ThirdBindPresenter, bindPhoneWithCode verifies the phone and SMS code for a third-party signup by calling dataRepository.fetchLoginUserByThree. bindThirdAccount then binds the account by calling dataRepository.fetchUserLoginByL. Neither name says what the call does. Across DataRepository, methods like fetchBarWatchGroupsByC or postCommonL have the same problem, and they are being renamed after the API calls they wrap, such as listAttentionGroups or fetchVerifyCode. Here that gives verifyLogin and bindPhone. The presenter just follows those renames; its subscribers, arguments and observer logic stay as they are.

I'm choosing plain renames over wrapper methods or deprecated aliases. Keeping the old names would leave the misleading names in place, and these calls are internal. Every caller of the old repository names has to be updated at the same time, and some of them are in other presenters. I still need to search for any remaining references so the build compiles. Behaviour should not change, so a compile check and a quick run through the third-party binding flow should be enough.